The port-to-monitor screen works, but its code is hard to read. Local names mislead or say nothing. A list of filter objects is called as if it held strings. A port string is misspelled. Intents are named with a single letter. Casts are repeated on lists whose element type is already known. Other classes in the project are getting the same tidy-up. I want this screen's names to say what they hold and the needless casts gone. Behaviour must stay exactly the same, so later changes to filters and port validation are easier to make and review.

This activity does four jobs. It builds the filter list for one port listener. It validates the port number the user types. It looks up the listener for an existing port. It opens the filter editor from a long click or from the add-filter menu item. The logic is fine, but the locals get in the way. `filterStrings` is declared as `List<RequestFilter>`, yet its name suggests strings. Each element is still cast with `(RequestFilter)` even though the generic type already gives one back. `porStr` looks like a typo for the text of the port field. Both `onItemLongClick` and `onOptionsItemSelected` name their `Intent` just `k`.

The fix is to rename, not restructure. `filterStrings` becomes `filters`, which also matches the name the database loader is taking for its own list of `RequestFilter` rows. `porStr` becomes `portText`, which reads naturally next to `port` and `portEdit`. Both `k` locals become `intent`. I also drop the casts on `filters.get(i)` and on the two `ports.get(i)` calls that produce a `PortListener`. Removing those casts only compiles if `ports` in this class is typed as a generic list of `PortListener`, so I need to confirm its declaration before relying on that. If it turns out to be a raw `List`, the cast has to stay there.

I considered going further. I could type the `AdapterView` parameter or replace the `(HashMap)` cast on `getItemAtPosition` in the long-click handler, but that cast is still needed because the adapter hands back an `Object`. Changing the listener signature is a separate concern. I could also restructure the index loops into for-each loops, but that touches control flow for no clarity gain. Keeping this to names and redundant casts keeps the review trivial.

Behaviour must be unchanged, so the edge cases are about what must not move. A null filter list and an empty one are still both treated as "no filters", and the empty-list view is still hidden only when there is at least one filter. Port parsing still goes through `Integer.parseInt`, so the existing comments still hold: "+8080" parses, "-5" parses and then fails the later range check, and out-of-range text throws and falls into the bad-port path. The duplicate-port check still compares against each listener's `getPort()` and sets the `portAlreadyMonitored` message. The long click still skips the header row, puts the clicked name under the `"filter"` extra and uses request code 998. The menu path still starts the editor with 999.

Nothing outside this file needs to change for these renames, since they are all locals. The companion cleanups elsewhere are independent. They include the database loader's list name, the string concatenation in the logging calls, and the clearer filter variable names in the matching utility. I should still check that no other local in the same scopes is already called `intent`, `filters` or `portText`, so the renames do not shadow or collide.

There is nothing new to test, so the goal is to show nothing moved. The project has to build cleanly, which also proves the dropped casts were truly redundant. A quick pass through the screen should then show the same things as before. The filter rows appear with the right names for a port that has filters, and the empty-list view appears for one that has none. A non-numeric or out-of-range port brings up the bad-port message, and an already monitored port gives the duplicate error. A long click on a filter row opens the editor with that filter's name, and the add-filter menu opens the editor as before.